The home page has nothing about the user's most recent trip. It shows the notation block, the supervisor block, follow-us and next-travel content. Users should also see their last travel on the home screen, driven by the current reservation, so they can quickly revisit a journey they just made.

The home layout is rebuilt in sequence. `displayNotationView(NotationView.Mode.BLOCK)` is called first so the notation block sits at the top of the page. After it, `SupervisorBlock` is built from `homeManager.getCurrentReservation()`, then `FollowUsBlock` with null, then `MyNextTravelBlock`. None of these covers the previous trip. I am adding a new block class that follows the same convention as the others: a constructor taking the activity and `layoutParent`, and an `init` method. I could fold this into `SupervisorBlock` or `MyNextTravelBlock`, but a separate block keeps each concern isolated and matches how the page is already put together.

I place it right after the notation view and before the supervisor block, so it appears near the top without displacing the notation block. It receives the same current reservation the supervisor block uses. The block has to handle a null or empty reservation itself, probably by adding nothing. Otherwise first-time users would see an empty card. A test should check the block is present when a reservation exists, absent when there is none, and that it sits above the supervisor block.